Numeric values in the R-like runtime cannot be converted to logical. RawMathUtil.convertTo only handles INTEGER to DOUBLE and DOUBLE to INTEGER, so anything that needs an integer or double vector or matrix coerced to LOGICAL throws a "Cannot convert" error. I want integer and double data to convert to logical elementwise, following R's rule that any nonzero number is TRUE and zero is FALSE.

Right now convertTo casts `from` and `to` to primitive arrays for the two numeric pairs and throws a RuntimeException for everything else, including same-type conversion. The loop length comes from `from`, so the target must be at least as long. The need comes from wanting numeric matrices coerced to logical. RValueMatrix.getInternalArray is also being widened to return the boolean and string arrays, and those boolean arrays are the targets here. I'm adding two more branches to the existing if/else chain rather than building a general coercion table. That keeps the style consistent and leaves the final throw in place for pairs that are still unsupported, such as CHARACTER or LOGICAL sources.

The rule is simply `a[i] != 0` for both sources, which gives R's "nonzero is TRUE". One edge case needs care. In Java, NaN != 0 is true, so a double NaN becomes TRUE, whereas R gives NA. This representation uses plain booleans and has no NA slot, so I can't fix that here, but I should avoid claiming it matches R. Negative zero compares equal to 0 and becomes FALSE, which is correct. The method comment and the inline note need to mention the logical targets. Tests should cover 0, negative and positive integers, 0.0, -0.0, and fractional doubles like 0.5 mapping to TRUE. They should also check that converting logical to numeric still throws.